The service locator class carries a leftover "2" suffix, ServiceLocator2, that every activity, fragment and the Services registration table refers to. The suffix suggests a second or replacement locator and misleads readers. It should simply be called ServiceLocator everywhere, with no change in behaviour.

SpaceCleanActivity fetches CleanManager and StorageManager through ServiceLocator2.getInstance().getService(...). The same call appears in SpaceFileDetailActivity, RecycleActivity, UninstallAppActivity, FileDetailActivity, BaseFragment and MainTabLayout2. Services.registerAll registers everything through the static ServiceLocator2.register and registerPerCall. The class does the whole job on its own, so the "2" carries no meaning. I rename the class and update each reference one for one: imports, getInstance call sites, register and registerPerCall calls, the Javadoc link in Services and the Javadoc mention in RecycleActivity. I could leave a ServiceLocator2 alias that forwards to the new class, but two names for one registry is the confusion I want gone.

Call order stays as it is in this activity. The listener is still added before load and startScan, and storageManager is still looked up after startScan, so the comments about that still hold. The locator class file itself needs renaming, and I still need to check that no other ServiceLocator class exists in another package that would clash with the new name. A clean compile with no remaining references to ServiceLocator2 is the main check. A smoke test that getService(CleanManager.class) still returns the registered instance confirms the registrations carried over.